The trip card never shows how many points of interest the traveller has saved for the trip's city, even after saving some. Cities loaded only by their id are also never refreshed to full detail. The saved count should appear, and partially loaded cities should fill in.

In TripPagerAdapter, the saved POI count is looked up with the city's guid. The POIActivity test reads the count under the city's iso, so the guid key never matches and the count view stays hidden. The fix is to look the count up by getIso(). When there is no city, I keep the empty key, which gives no count and hides the view. refreshCity has a related problem. It returns early whenever the guid is non-null. A city loaded only by its id probably already has a guid, so it is never refreshed. The check that actually says "not loaded in full" is whether the name is missing, so I test getName() instead.

I should confirm that getIso() is set on fully loaded cities. A test should save a POI in the trip's city and assert that the card shows the count. It should also check that a city with only an id gets its name filled in.